The order search detail body fragment loses its bill id and bill state whenever Android recreates it, for example after a rotation or after the process is restored. It then shows the wrong detail lines or none at all. It should keep showing the same bill's details after recreation.

Right now the static factory builds an `OrderSearchDetailBody` and calls `init(_billid, _billstates)`, which only sets instance fields. When the framework recreates a fragment it uses the no-arg constructor. That path never goes through the factory, so those fields are left at their defaults. `onCreateView` then builds its request from values that are wrong. The durable way to pass construction data to a fragment is its arguments Bundle, because the framework saves and restores it for us. A custom constructor or relying on `setRetainInstance` wouldn't survive process death.

So the factory should also put both ints into a Bundle and call `setArguments`. `onCreateView` then calls `init` again from `getArguments()` when arguments exist. I keep the direct `init` call in the factory so any code that runs before the view is created still sees the values. The null check covers instances made some other way. The head fragment probably has the same issue and still needs a look. A test should recreate the fragment and assert that the bill id and state survive.